The real-time presenter no longer matches the contracts it talks to. It calls view methods such as showExclusive, showError and showEmpty, while the real-time view interfaces and the shared base views now use other callback names. It also imports RxFragment from rxlifecycle2 while the project is moving to rxlifecycle3. The module should build against the current view interfaces and lifecycle library again. Every result, empty case and error code must still reach the view exactly as before, so that screens built on these interfaces keep working.

Today every loader in RealTimeImpl follows the same pattern. It posts a request, parses the JSON and checks for a non-null bean, content and, where relevant, a non-empty data list. It then calls a view method only after checking isViewAttached again. The names it calls are showExclusive, showExclusiveScenes, showDesignExperience, showCustomDetails, showMaterials, showRankingBanner, showRankingSigns and showPosters. Failures and empty answers go to showError and showEmpty. None of these match IRealTimeView as it is being redefined. That interface now declares onSceneData, onExclusiveData, onDesignData, onDetailsLoaded, onMaterialData, onRankingData, showQuickAccess and showExclusiveError. The sibling presenters in the home and mine modules are being moved to showErrorCode and onLoadError as the shared error and empty callbacks. The presenter is simply out of step with its contracts, and it won't compile.

I could bring the interfaces back in line with this presenter, or add bridging default methods. Either would split the naming across modules that are converging on one vocabulary, and the other presenters already depend on the new names. So I keep the interfaces as they are and rename the call sites. The lifecycle import goes to com.trello.rxlifecycle3.components.support.RxFragment, as in the other presenters.

Behaviour must not drift, and here the branches matter more than the names. In most loaders, an empty or unparseable answer goes to the empty path, which becomes onLoadError. A transport failure passes the server's errCode into showErrorCode. A few loaders deliberately differ. The design experience loader reports empty content as showErrorCode with defaultErrorCode, which is 20000. The details and customized loaders on the ranking side replace every code with 10000, and they report missing content through showErrorCode("", 10000) rather than the empty path. I keep those exact codes and branches, and I only change the callee names. The exclusive banner loader still sends its empty case to showExclusiveError(""). The scene and ranking-banner loaders still do nothing on empty content.

Some loaders share a data type but serve different views, so their names differ. The main real-time material loader calls onMaterialData. The material loader on what is probably IRealTimeMaterialView calls setMaterialList. The ranking banner goes to onRankingData, and the sign list goes to onRankingLoaded. Posters go to setExclusivePosterList. I need to check IExclusivePosterView, IRankingSignView and IRealTimeMaterialView to confirm they declare those names. I also need to check that the base view all of them extend declares showErrorCode and onLoadError. The comments that mention showError or showEmpty, including the note on defaultErrorCode, should name the new callbacks so they stay accurate.

Outside this file, every fragment or activity that implements these views has to rename its overrides. Any other presenter or test that still calls the old names needs updating too. The rxlifecycle3 dependency also has to be in the build files, and other imports of rxlifecycle2 need a look.

A test should drive each loader with a fake view and canned responses. It should pin down which callback fires for a full answer, an empty answer and a failure, and with which code. That covers the server's errCode passed through in most failure paths, 10000 on the ranking details and customized paths, and 20000 for empty design experience data. It should also confirm that nothing is called once the view is detached.